The machine value updater opens every branch of its resumption switch with a call to an unclearly named helper, `bp1.X(obj)`, applied to the incoming result object. A reader cannot tell what that call does or why it has to come first. The check is wanted in a form any Kotlin-aware maintainer recognises, so that the intent is obvious and the behaviour stays the same.

Each case of the switch on `i` (0, 1, 2 and default) starts by passing `obj` to `bp1.X` and only then checks that `machine` is non-null and that the text is neither blank (per `qt2.q0`) nor the literal "null". From where it sits, this is probably the standard coroutine step that rethrows if the resumed result holds a failure, but the name gives no sign of that. I plan to call `kotlin.ResultKt.throwOnFailure(obj)` directly and add the import. That states the intent plainly and puts the class on the Kotlin runtime's own helper. I am not rewriting the state machine or the nested null and blank checks, because the problem is only readability and this call slots in one-for-one. Before doing this I still need to check that `bp1.X` really only rethrows a failure and has no other side effect. If it does anything more, swapping it would change behaviour.

The change touches four call sites, one per branch. If every other file has moved off `bp1.X`, it may be unused afterwards and worth a look. A test should resume the updater with a failure result in each of cases 0, 1, 2 and the default, and confirm the exception is rethrown before any machine update runs. It should also confirm that a success result with a null machine, blank text or "null" text still just returns `unit`.